Our Robolectric UI tests repeat the same setup in several places. To simulate the member's sign-in running out on the server, each test walks the stub server's "sessions" collection by hand and removes every entry by its bckey, and needs the stub server's Store and Gson's JsonObject to do it. In TagsActivityTest, the two tests that open the upload editor on a new note each build the note, set its destination and insert it the same way. Tests should read as the scenario they describe. Behaviour and assertions must stay unchanged.

Right now TagsActivityTest and DirectShareTest both end server sessions with the same loop. It goes over app.server.store().all("sessions") and calls remove("sessions", Store.string(session, "bckey")) for each one. Both files import com.dorlazo.stubserver.Store and com.google.gson.JsonObject for that reason alone. In TagsActivityTest, the mission test and the wall test also build a note with buildNoteUploadItem("acct-acme", "cmty-acme"). Each sets a destination type and item id, inserts the note through the content resolver, and launches UploadDetailActivity on it. Only the destination type (MISSION or WALL) and the id ("mission-tour" or "wall-doodles") differ between them.

The session loop is a detail of how the stub server keeps sessions, not something the tests mean to express. The fixture that owns the server is SignedInToStandIn, exposed as app, so that is where the helper belongs. I'll add an endSessions() method there that runs the same loop over server.store(). Its javadoc will say it mimics the member's sign-in running out on the server. Store and JsonObject then get imported in SignedInToStandIn instead of the tests. Each test calls app.endSessions() and drops those two imports. Before removing them, I need to check that neither test file uses Store or JsonObject anywhere else.

I could have written a static helper in a shared test utility that takes the server. A method on the fixture fits better, because the fixture already holds the server, and app.endSessions() reads naturally next to calls like app.realm. The loop itself stays exactly as it is. It still removes by bckey, so nothing about which sessions get dropped changes.

The note setup I'll pull into a private static editNote(type, destination) inside TagsActivityTest. It has only these two callers, and the account and community ids belong to this test. It gets the Application from RuntimeEnvironment.getApplication() directly. That means the wall test no longer needs its own local context. The mission test still needs its context for building MissionActivity. In the wall test, ordering matters: the editor has to be built and set up before the sessions end, as it is now. Then only the tag lookup that follows the tap is refused. I'll keep that order: editNote, then app.endSessions(), then the tap.

No new test is needed, since this is a refactor of the tests themselves. The existing ones should behave exactly as before. The wall test should still see the progress view settle at INVISIBLE. The mission refresh test in DirectShareTest should still stop spinning. If endSessions() missed a session, those tests would hang or fail in idleUntil, which in effect checks the helper.